The request chains in PersonalDatesFragment, and in the other fragments built on wrapRequest, call opaque single-letter methods (h, f, C) on the returned Single. They are hard to read and review, and they do not match the readable doOnSuccess/doFinally style already present in places. Callers should read as ordinary RxJava chains while behaving the same.

Right now loadDates and the delete path in PersonalDatesFragment build a Single through wrapRequest. They then call .h with the success handler, .f with a callback that nulls loadDisposable or saveDisposable, and finally .C to start the request. From how they are used, h is probably the success side effect, f the finally hook and C the bare subscribe. The names say nothing. CalendarPreviewFragment already mixes .f with a plain .subscribe(), which makes the inconsistency obvious.

I am moving every call site to the standard doOnSuccess, doFinally and subscribe operators and keeping each lambda body as it is. Adding readable wrappers would only add a second layer. Before that I want to confirm that h, f and C really are those operators, so that the disposable fields are still cleared on success, error and dispose. Other odd calls such as Single.i() can stay for now. A test should check that the disposable fields go back to null after the request succeeds and after it fails, and that the delete path still reloads the dates.